Loan details go stale. Once a loan's detail has been cached, getLoanDetail hands back that cached copy every time and never calls the API again, so status and balance changes on the server never show up. The repository should fetch fresh data from the network each time and use the cached copy only when the network call fails.

Right now getLoanDetail reads localDataSource.getLoanDetail(loanNo) and, when that returns a non-null entry, uses it directly through the elvis operator. The API is only called on a cache miss, and the result is then passed to saveToCache. So the first cached value wins for good. I want to flip the order: always call NetworkRouter.invokeApi and map the result through loanDetailDataToDomainMapper. Only if that throws do I fall back to the cached entry. If there is no cached entry, the exception should still reach the caller unchanged.

I'll keep the cache read before the network call rather than moving it into the catch, so the flow stays close to what it is now. A try/catch around the call fits better than a nullable result, because the call's failure paths are probably exceptions, though that still needs a look. Catching Exception would also catch CancellationException, and swallowing that breaks coroutine cancellation, so I rethrow it. saveToCache still runs on both paths. Tests should cover four cases: a fresh API result returned and saved even when a cache entry exists, the cached entry returned when the API throws, the error propagating when the API throws with no cache entry, and cancellation always being rethrown.